Throughout the app's activities and view holders, every view lookup still casts its result explicitly (for example, `(AdView) findViewById(...)`). These casts are redundant noise that lint flags. The code should drop them so the lookups read cleanly, with behavior unchanged.

In semuaalbum's onCreate, the AdView, the AppBarLayout and the CollapsingToolbarLayout are each fetched with a cast in front of findViewById. Because findViewById is generic in its return type, the assignment target already fixes the type, so these casts add nothing. The same pattern probably repeats in the other activities and in the ViewHolder classes. Dropping the casts there too keeps the cleanup consistent. I could leave the casts and suppress the lint warning, but removing them is simpler and leaves less to read.

Runtime behavior stays the same. A mismatched id still throws ClassCastException at the assignment, now through an implicit cast. The fields need declared types that match, and they already have them. One build check is still needed: the generic signature comes from the compile SDK, so the compileSdkVersion should be 26 or higher. No test is needed beyond confirming the app compiles and that the ads and toolbar still load.